The main presenter's accessors are poorly named. The global lookup is called a "page controller", and the activity method passed to the back-stack cleanup reads as if it returned an activity. Callers across the UI should use clearer names, so that it is obvious what each one returns and why.

This presenter reaches the main screen through GlobalState.getPageController() when it wires the logo button. When trimming the stack, it calls stack.finishAboveClass with activity.getTopActivity(). Both names mislead. The global object is the MainPresenter for the main screen, not a generic controller. The second argument is probably an activity type value rather than an activity. I am renaming the global accessor to getMainScreen() and passing activity.getActivityType() instead. That same type accessor is what the main activity's network check hands to NetworkCheckCmd. I am not introducing a second lookup path, which would leave two names for the same presenter.

The rename touches every caller: the click listeners, the sign-in paths, the dialog helpers, the download command and the main activity. Several of them also move to clearer presenter method names, such as showDialogFragment, loadLibrary and startActivityWithCallback. The null checks in the callers stay as they are. A test should confirm that getMainScreen() returns the same presenter that was registered, and that finishAboveClass still stops at the same place.